The task that reads one streamed chat response should build against the standard OkHttp and Gson libraries. It takes its response body as a project-local StreamBody type. It also reads the raw `members` field of a Gson JsonObject and the `elements` field of a JsonArray. Neither field is part of Gson's public API, so the code breaks or misbehaves as soon as the real libraries are on the classpath. The goal is that the task works on OkHttp's own response body type and uses only public Gson calls. Its behaviour stays the same: it streams the text, counts tokens and records output items in the history.

When `mode` is nonzero, the task casts its `body` field to `network.StreamBody`. Inside try-with-resources it opens that body and a UTF-8 BufferedReader over `stream().inputStream()`, so both close on every exit, including the early return when the call is stale, the session has ended or the call was canceled. After streaming, it reads `usage.total_tokens` by testing `usage.members.containsKey`. It then takes `outputArray.elements` as the ArrayList of output items that go into the history before the tool results. These three touch points tie the class to non-public shapes, and they are the things to fix.

For the body, I switch the type to `okhttp3.ResponseBody` and read through `source().inputStream()`. ResponseBody is Closeable, so the try-with-resources layout and its closing guarantees stay unchanged. Whoever fills `body` should already be passing an OkHttp response body, but that caller still needs a look. For the token check, `usage.has("total_tokens")` is the public equivalent of a key lookup. It is still true when the value is JSON null, so the existing JsonNull guard stays necessary. For the output items, I use `new ArrayList(outputArray.asList())` rather than some other workaround. It gives the same raw ArrayList type the later code expects, and `asList` is the public accessor, though it probably needs a recent Gson version. I need to confirm that version is on the classpath. One edge case matters: the old code worked on the array's own backing list, and the copy does not. I still have to check that nothing after this point mutates `outputItems` and expects `outputArray` to change with it.

Tests should cover several cases. Usage with a numeric `total_tokens` gives that count; a missing key or a JSON null gives zero. A null output array yields an empty item list, and a populated one keeps its items in order. A canceled or stale call returns early and still closes the response body.